The presenters call the permission helper through cryptic names like `g.a(...)` with callbacks `a()`, `a(List)` and `b(List)`. At a glance you cannot tell which callback means success, which means a denial where the user chose not to be asked again, and which means a plain denial. We want these calls to use the library's readable names so the flow is clear and harder to get wrong.

Right now `requestStoragePermission` in DownloadPresenter passes an anonymous `g.b_2` to `g.a`, together with `c.getRxPermissions()` and `errorHandler`. It overrides `a()` to call `loadDownloads()`, and two list-taking methods that show the `go_to_settings` and `request_permission_fail` messages. Because `a()` and `a(List)` share a name, the success path and the ask-never-again path differ only by arity, which is easy to mix up. I'll switch the import from `com.jess.arms.c.g` to `com.jess.arms.utils.PermissionUtil` and use `externalStorage` with `RequestPermission`, mapping `a()` to `onRequestPermissionSuccess`, `a(List)` to `onRequestPermissionFailureWithAskNeverAgain`, and `b(List)` to `onRequestPermissionFailure`. Each body stays exactly as it is.

The same rename goes through the User, Wallpaper, Home and Hot presenters, where `i.a(c)` also becomes `RxLifecycleUtils.bindToLifecycle(c)`. I still need to check the other callers so the old `g` references are all gone. A test should confirm that only the success callback triggers `loadDownloads()`, and that each failure callback shows its own message.